The takeout sales statistics page leaves the revenue total blank. The server sends the total as rmb_total_income, but the client never reads it into the sales data. The pie chart's centre should show the takeout revenue total with a yuan sign, so couriers can see the overall figure.

The SalesStatis bean in TakeStatisResponse has a field called total, commented 实收总计. The server documents that value as rmb_total_income. Binding goes by name, so total is never filled. Its own comment admits this, and any screen that shows it gets nothing useful. I could rename the field to rmb_total_income. But total is probably read in places I still need to check, so it is cleaner to keep the name and add a @SerializedName("rmb_total_income") annotation. I also reword the comment so it no longer describes the mismatch.

In the existing StatisticsJobsTest sales scenario, goods are 95.00, delivery is 11.50 and box is 3.00. The first slice is already checked as 95/106.5. I'll add a check that the PieChart's centre text is exactly "外卖营业额总计\n￥106.50". That pins down the label, the newline, the currency sign and the two-decimal formatting, and it confirms the total really comes through from rmb_total_income.